Across the codebase, every hand-written runCatching-style block refers to the Kotlin Result companion through the unclear names Result.a_2 and Result.o. This includes the five stored-integer parsing blocks in TextStickerSlotExtKt. These names don't match the standard library's public API, so the code is hard to read, hard to check against Kotlin's documented behaviour, and tied to a naming that may not resolve against the real kotlin.Result. The wanted outcome is that these blocks refer to the companion by its real name, with parsing behaviour left exactly as it is.

Each parsing block in this file follows the same pattern. It assigns a local from Result.o typed as Result.a_2, calls Integer.parseInt on the stored string, and on any Throwable stores ResultKt.createFailure(error). An instanceof Result.Failure check then turns a failure into a null Integer. The companion local is never read. It only mirrors what Kotlin's runCatching expands to. The problem is purely the naming: Result.a_2 and Result.o are unclear identifiers rather than the Companion that kotlin.Result actually exposes. Anyone comparing this with the stdlib can't easily tell that it is the same thing.

I could delete the unused companion locals outright, since they have no effect. But the same pattern appears in many other classes, including TaskDispatcher, E2eTracer, DeeplinkImpl, the NewUser*Opt experiment readers, NoticeItemMiddleView and MomentBeautyRepository. Renaming uniformly to Result.Companion keeps every block recognisably the same shape and makes the change mechanical and easy to review. Rewriting to call runCatching would be a bigger, riskier change. So I'll only replace the type and field references and leave parseInt, createFailure and the Failure check alone.

Some files qualify the name as kotlin.Result and others import it. I'll keep each file's existing style. The same change has to be made in every other file that uses this pattern. I should probably also look at other remaining uses of these unclear names, such as Result.a(...) in MomentBeautyRepository, which I'm not renaming here. The NewUser*Opt files also declare `companion` twice in their blocks; the try and catch scopes are separate, so that stays valid. A test should confirm that valid integer strings parse as before and that non-numeric, fractional or out-of-range strings still give null. In particular, the values the existing comment names, "abc" and "12.5", should still come back as null.